The unsigned byte serializer refers to the unsigned byte type as `vd3` and to its byte field as `n`. Those names are unclear, so the serializer is hard to read and check. It should use the meaningful names, UByte and `data`, with behaviour unchanged.

Right now UnsignedByteSerializer builds a `vd3` in deserialize from the byte it reads through `decoder.decodeInline(descriptor)`. In serialize it casts the object to `vd3` and writes its `n` field through `encoder.encodeInline(descriptor)`. The class comment repeats those names. The logic is fine: the value goes through the same descriptor in both directions and is carried as one byte. The problem is only naming. `vd3` and `n` say nothing, while the comment and serial name make clear this is kotlin.UByte. So I'm changing the class reference to UByte and the field to `data`, in the code and in the comment.

The class itself probably gets renamed elsewhere, so every other use of `vd3` and `.n` needs a look and must move in step, or this won't compile. A round-trip test should check that a UByte serializes to exactly one byte and comes back with the same `data`.